The default sound constant in SoundPlayUtils is misspelled as SOUND_DEFULT, which looks wrong and is easy to mistype. Rename it to the correct spelling so the public API reads cleanly, without changing which sound is loaded or played.

SoundPlayUtils exposes public int constants that serve as sound IDs. SOUND_DEFULT is 1, and the init path passes it to mSoundPlayer.load for R.raw.btn_turn. The name is just a typo for "default", and because the constant is public, callers elsewhere in the project probably pass it to the play method. I'll rename it to SOUND_DEFAULT and keep the value 1, so the sound mapping and the behavior stay the same. I'm not adding a deprecated alias under the old name, since this is app code and not a library consumed outside the project.

Within this class the only use I have to update is the load call in the init block. I still need to search the rest of the project for SOUND_DEFULT and fix any references, because otherwise the build breaks. That compile step is the real check. A test only needs to confirm that SOUND_DEFAULT still equals 1 and that the btn_turn sound still plays.